The cleanup click listener builds its database helper from a mock class, MockDatabaseHelper, in every branch that writes to or queries one of its local .db files. The app's other click listeners are moving their database access onto the real helpers, so this listener is now inconsistent with them. Its update, delete, insert and select work may also not behave like the rest of the app's database access. The cleanup flows should open each of their databases through the same real helper the sibling listeners use, with the same file names and arguments.

Right now each database block in CleanupClickListener creates a MockDatabaseHelper with the activity, a database file name, a null factory, version 1, and a final integer. It then calls getWritableDatabase() and runs its SQL. There are five such blocks. One runs an UPDATE. One runs a DELETE after starting VbgeiiuqvzafkmojtActivity. One runs an INSERT after the repeat intent. One runs a SELECT after starting VegctpomntaghtmljActivity. The last runs another INSERT right after a java.io.File is built under getFilesDir(). The final integers are 1, 2, 3, 12 and 13. I don't know what each helper does with that last argument, so I'll leave every value exactly as it is.

The issue is that the helper type itself is a mock, while ActionClickListener8 is switching its identical constructions to DatabaseHelper. Keeping the mock here would mean the cleanup paths behave differently from their siblings. The constructor shape matches exactly: context, name, null, 1, int. So swapping the type should need no change to the arguments or to the code that follows.

Other choices are possible. ClickDispatcher uses a variable typed as SQLiteOpenHelper and is also moving to DatabaseHelper. ResetClickListener goes to a different class, TableCreatorHelper. I'll follow ActionClickListener8, because it is the closest analogue and uses the same variable naming and declared type. The variables stay declared as DatabaseHelper rather than being widened to SQLiteOpenHelper, which keeps the change to a type rename. I still need to check that DatabaseHelper resolves from this file's package or imports. ClickDispatcher picks up a new import (ui.LocalDbHelper) in the same change, so imports are clearly moving around in these files. If DatabaseHelper is not reachable here, an import has to come with it.

There are some edge cases. Every block opens a writable database, and the real helper's onCreate will actually run on first open. I should probably check that it creates the tables each statement needs: ixvzdlgodxeumxf, bguestphmvygknkbzp, nxvfjchfvnflijqpkbkigo, afonzttfecmglnwvgdblbqs and edgpojbvfpbliqnhzlkovutkk. If it doesn't, the UPDATE, DELETE and SELECT will fail with missing-table errors that the mock may have been hiding. I also want to confirm whether MockDatabaseHelper still has any callers after this. If none remain, removing it belongs with the other files.

A test should click through each cleanup branch on a device or Robolectric context. It should assert that each named .db file gets created and that each statement completes without an exception. For the INSERT branches, it should check that the row is really present afterwards. That last check is the behaviour the mock may not have guaranteed.